Many binding classes decide whether an observable change dirties the view by comparing the incoming field id against a bare literal 0. The literal hides its meaning, namely the "whole object changed" id. The checks should express that meaning through the generated BR ids, so readers and future edits don't rely on a magic number.

In this binding, onChangeRahViewModelRemainingTimeInMinutes and onChangeRahViewModelIsRefreshing each set a dirty bit, 0x1L or 0x2L, only when fieldId equals 0. Any other id returns false. The comment already says 0 means a whole-value change, which is what the data binding library's BR._all represents. I want to compare against BR._all instead of 0. That keeps the behavior the same, assuming BR._all is 0 in this project's generated BR class, which I still need to confirm. It also makes the intent readable. Rewriting the comments alone wouldn't remove the literal, so the constant is better.

The same pattern appears across many sibling bindings, with both == and != forms. I'll apply the same replacement everywhere. In some files I'll use the fully qualified de.evrirel.onetouch.BR where that BR isn't imported, and I need to check which BR each file resolves to. A test should pin down two things: a whole-object notification still sets the right dirty bit and returns true, and a notification for a specific property id still returns false.